On both evaluation tabs (reviewed and not-yet-reviewed orders), a failed pull-to-refresh or load-more leaves the spinner running indefinitely, and the user is never told why. A failed request should end the refresh or load-more indicator, show the server's error message, and let the user pull again to recover once things work.

Today EvaluateHasFragment only stops the XRefreshView in its success callbacks. onLoadSuccess calls stopRefresh, and onLoadMoreSuccess calls stopLoadMore. The presenters' onFailure handlers for both requests are empty, so when a request fails, nothing reaches the view. The header or footer stays in its loading state, and the user sees no reason. The fix belongs on the contract. I'm adding onLoadFailed and onLoadMoreFailed, carrying the message and code, to both View interfaces. The presenters forward their onFailure to these methods. I considered having the fragment guess at failures, but only the presenter knows when one happened. Each fragment stops the matching indicator and toasts errMsg through ToastUtl. I'm ignoring errCode for now. EvaluateNoFragment gets the same pair of overrides, and the comment above stopRefresh changes to reflect that failure ends the refresh too.

A test should revoke the user's token, then pull on the reviewed tab. It should wait for the toast "token is expired", then trigger a load-more and confirm that "正在加载..." appears and later goes away. Finally it should restore the token, add a review, and pull again to prove the list recovers and shows the reviewed item.